The passphrase UI classes type their callbacks and composable lambdas as n6.a_2, n6.c_2 and n6.e_2, and they call them through a method named f. This makes the code hard to read. It also keeps it apart from the rest of the Kotlin/Compose call sites. These should be expressed as the standard Kotlin function types, invoked the usual way, so that readers and callers see plain zero-, one- and two-argument functions.

Right now PassphraseFieldLambda implements n6.e_2 and overrides f(Object, Object). Its onValueChange field is typed n6.c_2, and its trailingIcon field is n6.a_2. The same pattern appears in UnlockKeyContent, ChangePassphraseContent and the VerifyScreens helpers such as showInputField and showSubmitDialog. Judging by usage, these interfaces are probably just the zero-, one- and two-argument function shapes. I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, and to rename f to invoke. The alternative is to keep the wrappers and only document them, but every reader would still have to map the unclear names back to what they mean.

This has to be done across files in one go. PassphraseFieldLambda's constructor arguments flow into showInputField, and its signature changes at the same time. Any cast such as (n6.a_2) cachedSubmit must become (Function0). Other classes that go through these paths, such as StateSetter, TextSubmitAction and e4.a_2, must really implement the Function types, or the casts will fail at runtime. That still needs a look. The body of invoke stays as it is, including the comment that only changed gets bit 0 forced on. A test should build the passphrase field and the unlock dialog to confirm that recomposition and the callbacks still fire without ClassCastException.